Turning on auto request in the permission helper currently sends the system prompt straight away and skips the explanation. Callers expect the opposite: with auto request on, the user should first see the explain dialog with the caller's text, and only with it off should the system be asked at once. The class docs should say the same.

Today, once the pending set is non-empty and the SDK is 23 or later, the branch on autoRequest calls ask(pending, false) when it is true and explain(pending, false) when it is false. Both the class comment and the setAutoRequest comment describe that same mapping: true asks the system at once, false explains first. The wanted meaning is the reverse, so I swap the two calls and rewrite both comments to match. I am not touching the early path: an empty pending set or an SDK below 23 still goes straight to finish(false). The later steps also stay as they are: the re-explain after a denial, the settings-page offer and the single listener call.

Flipping the meaning silently changes behaviour for every current caller of setAutoRequest, so I need to check those callers and the default value of autoRequest. I could add a second flag instead, but that would leave the existing name meaning the opposite of what callers expect. A test should check three things: with auto request true, the explain dialog shows before any call to the request delegate; with it false, the delegate is called right away; and with an empty pending set, finish is reached without either.